The application front state never turns to front while any activity is started, even when the process lifecycle is resumed. It should follow the resumed lifecycle and only avoid switching to back while an activity is started. Otherwise front-dependent logic misses real foreground transitions.

Inside dealApplicationFront, everything already sits under the outer !isLibraryResumed check. That makes the inner guard, hasStarted() && !isLibraryResumed, the same as hasStarted() alone. So whenever the started count is above zero, the method returns and never calls updateFront. onActivityStarted increments the count before calling dealApplicationFront, so that call always exits early. As a result, a resumed process lifecycle cannot move the state to front while an activity is started.

I mean the guard to stop only a switch to back during a started activity. The fix is to test !isLifecycleResumed in place of the repeated library flag. Then a started activity with the lifecycle resumed falls through to updateFront(true). A started activity with the lifecycle not resumed still returns silently, and with nothing started the state follows isLifecycleResumed. The library-resumed path is left alone.

I also update the doc comment and the comment in onActivityStarted to match. Tests should cover three cases: started with the lifecycle resumed gives front, started without it leaves the state unchanged and logs nothing, and nothing started with the lifecycle not resumed gives back.